The wallet row's popup menu listener still refers to the accounts screen fragment by its old class name and old helper entry points, so it no longer lines up with the renamed accounts fragment. It also posts the edit event through an unclear method called `l`. The chart, edit, delete and records actions should keep working against the renamed fragment, with a plainly named way of setting the event value, so the code stays readable and builds.

Today `WalletMenuItemClickListener` holds an `AccountFragment` and an `Account2`. In `onMenuItemClick` it switches on the item id. The chart, delete and record items call static helpers on `AccountFragment`. The edit item does not pass the account object. It posts `account.accountId` through `summaryCalculator.editWalletEvent.l(...)`. Every id, including unknown ones, returns true. The fragment has been renamed to `AccountsFragment`. Its helpers are now reached as `access$showChart`, `access$showDeleteAccountDialog` and `access$showRecords`, so I switch the field type, the constructor parameter and those three calls over. For the edit event I call `setValue` in place of `l`. The event holder is probably LiveData-like, and this listener runs on a click, so setting the value directly suits better than any deferred post. I leave the dispatch order, the id-only edit payload, the unused `initialIndex` local and the unconditional `return true` as they are.

The same rename reaches the sibling lambdas: `BudgetSelectedHandler`, `WalletClickHandler`, `AccountOptionsHandler` and `SecondChartViewHandler`. Each one swaps its fragment type and now uses `setValue` on its events. `AccountOptionsHandler` moves from `accountFragment.l()` to `getContext()` for its popup. `WalletClickHandler` still passes `accountFragment.l()`, so that call needs a look against the renamed fragment. A test should check that each menu id triggers the matching fragment action, that edit sets the account id rather than the object, and that an unrecognised id still returns true.